When the backend gateway answers with an HTML error page, such as a 502 Bad Gateway, or with an empty body, the app breaks. The error is not reported, and screens such as the home tab's pull-to-refresh do not settle. Each screen should show its usual "后台没有返回errorBody" toast and stay usable.

Right now the non-200 branches in presenters such as AdvertisPresenterImpl call response.errorBody().string() directly and feed the text to Gson as an ErrorBody. A gateway page is HTML, so Gson throws JsonSyntaxException, which the catch block does not handle because it only catches IOException. An absent error body would dereference null. In either case no toast is shown. The catch for IOException only prints the stack trace, so even that path says nothing. I'll treat a null error body as empty text, which already leads to the "no errorBody" toast. I'll also catch JsonSyntaxException together with IOException and toast from that catch. That is simpler than checking content types, and every failure path ends up giving feedback.

The same pattern probably repeats in the other presenters and their other callbacks, such as the activity-center call, so each one needs the same treatment. The home-tab test should serve a 502 with an HTML body. It should check that the AdvertisPresenterImpl toast appears, that a pull-down still ends with isRefreshing false, and that the express area shows "暂无订单".